The Vibe card's secondary button, next to "Save & enable Vibe", takes its label from LazyListItems.secondaryButtonContent, a holder that no class actually defines. The code cannot build or show that label. The button should show the "Pause / leave" label that its sibling card also uses.

Today SaveButtonLambda draws the primary "Save & enable Vibe" ActionButton. It then draws a full-width material3 Button that is enabled only while this.enabled is false. Its content is LazyListItems.secondaryButtonContent, which resolves to nothing, so the button has no real label source. The fix is to point it at the composable singleton that holds the "Pause / leave" label, ProfileComposableSingletons.sectionLambda50. The cast to Function3 stays, as the Button signature needs it. I won't create a new holder in LazyListItems. The label already exists as a singleton, and FeatureCardContent2's TextButton is being moved onto the same sectionLambda50, so sharing it keeps the two in step.

The onClick, the fillMaxWidth modifier, the !enabled rule and the flag ints all stay as they are. A test should check that the secondary button renders "Pause / leave" and is disabled while enabled is true. Any other reader of secondaryButtonContent still needs checking.